In the 拍客 (paike) list, tapping the share button in the top-right corner of a topic or theme list opens the share dialog even when the list came back without any share info. The dialog then has nothing meaningful to share. The button should do nothing until share info is available. A regression test should cover a topic list that loads without share info and check that a tap on the button opens no share dialog.

In PaikeFragment's onClick, the img_right branch shows a ShareDialog tagged "share" whenever paikeTheme is non-null or isTheme is set. It then fills a ShareParam. The share content comes from paikeShareBeanLiveData, which sets mShareBean, but the click never checks whether mShareBean has arrived. A list whose response lacks share info, or a tap before the data lands, still opens the dialog with the bean null. At best the dialog has empty content. At worst building ShareParam dereferences null. My fix is to also require mShareBean to be non-null in that condition, so the tap is simply a no-op until share info exists. I am not hiding the button, because its visibility follows the theme modes and the existing comment ties sharing to that. Changing visibility would touch more layout logic than this needs. I also update the comment so it says that a tap before the data arrives does nothing.

For the test in PaikeListTest, I open the main PaiKeAty, wait for the "#随手拍文明#" topic, click its parent, and capture the started intent. I then seed the stub server's "snapshotCates" with an empty JsonArray, which I expect makes the topic list come back without share info. I launch the topic activity, wait for the "志愿者在路口引导行人" item, tap img_right, and assert that no fragment with tag "share" exists in the support fragment manager.